The like handling for recipe rows in FavoriteLikeListener is hard to read and maintain. It implements an interface named cb.d_2 through methods called a and b. It validates its argument with t0_2.r. It refreshes the list through calls like adapter.a.c and adapter.a.d. Nobody can tell from reading it which method runs on a like and which on an unlike, or what each refresh call does. The listener should read in plain terms, with the same like and unlike behaviour and the same favourites storage as today.

Right now FavoriteLikeListener implements cb.d_2. Its method a handles an unlike: it removes one matching "" + contentId string from the "favorite_content" list in SharedPrefs, saves the list, and calls adapter.a.c(position, 1). When adapter.showLikes is set it also drops the item from adapter.items and calls adapter.a.d and adapter.a.c with the new size. Method b handles a like: it appends the id without a duplicate check, saves, and calls adapter.a.c(position, 1) followed by adapter.a.b(). The behaviour is fine. The trouble is that none of the names tell you that.

I'll implement a callbacks.LikeListener interface with onLiked and onUnliked. I'll swap t0_2.r for Checks.checkParameterNotNull and call the adapter's named notifications directly: notifyItemRangeChanged, notifyItemRemoved and notifyDataSetChanged. That is better than keeping the short names and adding comments, because ContentAdapter now extends RecyclerView.Adapter, so those methods can be called on it with no intermediate field. The string keys, the "" + id form, the single remove and the unchecked add all stay exactly as they are. Any change there would alter how stored favourites match.

Whatever registers this listener on a LikeButton probably needs a look, to make sure it accepts the new interface type. Other users of cb.d_2 or t0_2 need the same check. A test should like and then unlike an item, and assert that "favorite_content" gains and then loses one entry. It should also assert that in the favourites view (showLikes true) an unlike removes the row at that position.